The static `getStringDate` helper on the name-evaluation activity fails on every call, because it hands a date string straight to the formatter. It should take a "yyyy-MM-dd HH:mm" string, possibly without leading zeros such as "1990-5-7 8:30", and return it zero-padded ("1990-05-07 08:30").

Today `getStringDate` builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" and calls `format(strDate)` on the String itself. `format(Object)` only accepts a Date or a Number, so every call throws `IllegalArgumentException` and the method never returns anything. The intent is plainly to normalise a user-entered time, so the string has to become a Date first. The same formatter should do the parsing: its parsing ignores the number of pattern letters for these fields and reads "5" and "7" for two-digit fields, and the pattern then writes them back with padding. Using one instance also keeps parse and format in the same time zone, so the value round-trips unchanged.

I'll use the `parse(String, ParsePosition)` overload with `ParsePosition(0)` rather than `parse(String)`. It throws no checked `ParseException`, so the method's signature stays as it is and callers need no try/catch. On unparseable input, though, that overload returns null rather than throwing, and formatting null would still fail. What should happen for bad strings needs a look at the callers. I'll add the `java.text.ParsePosition` import. A unit test should pin down that "1990-5-7 8:30" comes back as "1990-05-07 08:30".